The project has several overlapping helper classes that do the same job. For screen width there are ScreenUtil and ScreenUtils, and for toasts there are ToastUtils and ToastUtils2. Different screens pick different ones. In TriageFragment, every filter picker is slid off to the right using ScreenUtil's screen width, while sibling screens like PhoneCallFragment, BaseListActivity and NewConsultActivity use their own choices. We want every screen to get screen width from a single shared display helper, so the duplicate utilities can be retired. The picker hiding behaviour must stay the same.

In TriageFragment, each filter picker sits inside filterContainer. When a picker closes, the container is animated out by setting its translationX to the screen width. This happens in hideDatePicker, hideEarPicker, hideReceiverPicker, hideStatePicker and hideSettlePicker, and in every "selection finished" handler after it updates fields such as startDate and endDate, earId and institution, receiverName, ctfStatus or settleType. All of these calls go through ScreenUtil.getScreenWidth(context). Nothing is broken in the behaviour itself. The issue is duplication: ScreenUtil, ScreenUtils and probably others all answer the same question. That leaves it unclear which helper is canonical, and makes it easy for two screens to disagree on what "screen width" means.

I'm settling on DisplayUtils2 as the one display helper and moving every caller onto it. I could add forwarding methods inside ScreenUtil instead, but that keeps both names alive and does nothing to stop new code picking the wrong one. I could also pick ScreenUtil as the winner, but the other screens in this cleanup are all moving to DisplayUtils2 too. These include NewConsultActivity, PhoneCallFragment and BaseListActivity, which use it for the same translationX hide and for a dialog's lp.width. So DisplayUtils2 is the consistent choice. For this file the edit is mechanical: swap the import, then change each getScreenWidth call site. The argument and the animate().translationX(...).start() shape stay exactly as they are.

The real risk is semantic. If DisplayUtils2.getScreenWidth returns something different from ScreenUtil.getScreenWidth, the container might not fully leave the screen, or it might overshoot. Examples would be usable width versus the real display width, pixels versus dp, or a different value in landscape or multi-window. Overshooting is harmless, but a partial slide would leave a sliver of the picker visible. I still need to read both implementations and confirm they return the same pixel width from the same Context. I should also check how they behave if context is null, for example when a picker callback fires after the fragment has detached. Whichever helper was used, that case is worth a look.

Beyond this file, other call sites of ScreenUtil and ScreenUtils need the same treatment, along with the parallel merge of ToastUtils2 into ToastUtils that sibling activities are getting. Further files change too and aren't covered here, so I'll grep for any remaining imports before deleting the old classes. Removing them early would break the build rather than runtime behaviour, so the compiler will catch anything I miss.

For tests, the behaviour to pin down is that after any hide or selection callback in TriageFragment, filterContainer ends at a translationX equal to the device's screen width in pixels. The test should also check that fields such as tvInstitution and tvSettleStatus still update before the slide. A simple instrumentation test that triggers a picker, completes a selection and reads the container's final translationX would cover it. A unit check that DisplayUtils2.getScreenWidth equals DisplayMetrics.widthPixels for the test context would guard the equivalence I'm relying on.